The SelectedUserRecommendations serializer relies on helpers that are hard to follow: a raw GeneratedSerializer, a null-check helper from app.util2, and a userId write that casts the structure encoder to an unclear type, q4.c_2, and calls an unclear method, G. The serializer should be written against the standard kotlinx.serialization and Kotlin runtime APIs, with a typed, non-null serializer interface. Its behaviour must stay the same: userId is written as a long at index 0, and a null encoder, decoder or value is still rejected under its parameter name. The sibling onboarding input serializers need the same treatment.

Today the class implements GeneratedSerializer with no type argument. Its null checks go through IntrinsicsKt.checkParameterNotNull, which takes the parameter name first and the value second. In serialize, the CompositeEncoder returned by beginStructure is cast to q4.c_2, and userId is written by calling G(descriptor, 0, userId). The only things that tell a reader this writes a long element are the arguments and the class comment. The type and method names themselves say nothing. That is the readability and maintenance problem I want to fix.

My plan is to keep every behaviour and move to the standard API. The checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments. The names "decoder", "encoder" and "value" must stay exactly as they are, because those strings are the text a caller sees when a null is passed in. The write becomes encodeLongElement on CompositeEncoder, still at index 0 and still with no null or default check. The cast now targets the declared type of beginStructure, so it cannot fail in practice. I keep it only so this file matches its siblings. I update the comment so it names CompositeEncoder. The class becomes GeneratedSerializer<@NonNull Object>, which needs the jspecify NonNull import. The type argument stays Object because deserialize returns Object and serialize takes Object. Narrowing it to the model type would change those signatures, which goes further than I want here.

The deserialize body stays as it is apart from the null check. That includes the existing path where an absent userId reaches the constructor as 0 with mask bit 0. I should not change that here.

The same rewrite applies to the sibling serializers. SelectedTopicIds uses encodeStringElement, the two link inputs use encodeSerializableElement with InputLinkTypeSerializer, and EventDataSerializer in the journal package drops app.util2.b1_2. Once no callers remain, app.util2.IntrinsicsKt probably needs a look, but I leave it alone for now. A test should serialize a SelectedUserRecommendations and check that userId comes out as a long at index 0. It should also round-trip the value, and check that passing a null encoder, decoder or value throws and names the right parameter.